The PK feature has three flaws. It can crash while handling a PK result if the main-end delay time was never set. It allows a new match to start while a revenge round is running. It updates the PK view from the video callback thread instead of the UI thread. Results should be handled without crashing, new matches should be blocked during a revenge round, and view updates should be made safely.

In onPkResult the guard compares mPkDelayMainEndTime to 0. Because that can be null, the field is probably a boxed Long. If no result has been handled yet and the field was never assigned, auto-unboxing throws a NullPointerException. I keep the "handle a result only once" meaning by checking for null before comparing. A null value then falls through and gets processed, which fits a first result. The match entry point has a similar gap: it only rejects when the state is STATE_PK_DOING. A revenge round in STATE_REVENGE_DOING is just as much a running PK, so I add it to the rejection path with the same toast.

onFirstRemoteVideoDecoded runs on the callback thread, yet it calls pkViewManager.setAuthorStatus(4), which touches views. I post both that call and the mOtherReady assignment to mPlayerActivity.runOnUiThread. Keeping them together preserves their order and means the init-timeout check sees a consistent state, assuming that timeout also runs on the UI thread. That still needs a look. Tests should cover three things: a first result with a null delay time, a match request blocked during a revenge round, and the ready flag being set only after the posted runnable runs.